The two device-list click handlers in the print device picker dialog use unclear parameter names (`hold`, `arr1`), and the paired-devices handler carries a redundant explicit cast on its lambda. This makes the code harder to read. The handlers should use clear, consistent names and drop the unnecessary cast, with click behaviour left exactly as it is.

Both `mPairedDevicesAdapter` and `mNewDevicesAdapter` register click listeners that check whether the clicked holder is a `DeviceListAdapter.InfoViewHolder`. If it is, they fetch the `BluetoothDevice` at that position and send a message to the print screen. The parameters are named `hold` and `arr1`, and it is unclear what those names mean. The paired-devices lambda is also cast to `BaseAdapter.OnItemClickListener<RecyclerView.ViewHolder>`. The lambda has no parameter types, so the compiler probably infers everything from `setOnItemClickListener`'s signature, and the cast adds nothing. I still need to confirm that the adapter's generic type lets this inference work without the cast.

I'll rename the parameters to `holder` and `itemView` in both handlers so they read the same way, and remove the cast from the lambda. I'm leaving the new-devices listener as an anonymous class rather than converting it too. This is meant to be a readability cleanup, not a restructuring. The logic doesn't change, so a build that compiles and a tap on each list still selecting the right device is enough to check.